The coin card binding does not match the coin card it belongs to. It offers title, subtitle and volume views, but the card actually shows a name, a price, a change value and up and down arrows. Code that drives the card cannot reach the name or the arrows through the binding. The binding's fields should line up with the card's real views, as the other screen bindings are being aligned.

Right now CoinCardBinding keeps six public final fields, filled from the constructor in this order: tvTitle, tvSubtitle, llContainer, tvPrice, tvChange, tvVolume. The card no longer has a title, subtitle or volume. It has ivArrowDown, ivArrowUp and tvName next to the container, price and change. I will rename the first two slots to ivArrowDown and ivArrowUp, drop tvVolume, and insert tvName right after llContainer. llContainer, tvPrice and tvChange keep their names. Renaming fields alone is not enough. The Javadoc says a subclass must pass views in the parameter order, so the constructor order has to follow the new field order too. Otherwise a positional call would quietly put the wrong view into a field.

The arrows stay typed as CustomTextView. Whether they should be image views is unclear and needs a look against the layout. The concrete subclass that calls this constructor must pass the views in the new order. Any code reading tvTitle, tvSubtitle or tvVolume must switch to the new fields. A test should build the binding with six distinct views and check that each field holds the argument from its own position, mainly tvName after llContainer.